The classic-style course adapter loads each course's cover and builds its label through short, unclear calls (b_2.d(...).i(...).D(...), getIntroduction()). Nobody can tell what they do or safely maintain them. The binding should read as ordinary Glide image loading and plain Kotlin property access, with unchanged behaviour.

Right now ClassicStyle1Adapter sets labelTv to the introduction, " * ", the formatted calories from FastingUtils.formatCourseCalories and the kk string. It then loads model.cover as a Drawable into avatarView, with workout_load as the placeholder. The loading runs through b_2.d(getViewContext()) and the chained i/D/j/A calls. Those names say nothing, so the intent can only be guessed. I want to use the real Glide API instead: with(context), `as`(Drawable::class.java), load, placeholder and into. I also want model.introduction in place of the Java-style getter. The output string and the image request stay the same.

I use the adapter's context for Glide, the same context the label code already reads from, rather than getViewContext(). I should check that this context is valid for Glide's lifecycle. The nearby files get the same kind of cleanup, for example ClassicAdapter's listener and WorkoutArgsBinder's named argument. A test should check that the label text is unchanged and that the cover URL and placeholder reach avatarView.